When an approver opens the detail of an order held for approval (such as a meal booking) and the form is then decided somewhere else, coming back to that detail page must no longer offer 同意, 拒绝 or 转交. If those buttons stay, the approver can act on a form that is already closed, which confuses users and produces failed or conflicting decisions. No test covers this today. I want a test that pins down that the page, on being returned to, reflects the new state and hides the whole action bar.

The detail test class covers two paths today: the approver refuses with a reason, and the applicant revokes. Both act on a form that is still pending. Nothing checks what the detail page shows when the form's state changes underneath it while the page is open. The page probably reloads the form when it comes back to the foreground. I still need to check whether that happens in onRestart or onResume, and whether the operating bar is hidden when the state is no longer pending. So the test drives the full lifecycle instead of relying on either hook.

I set up the case the same way as the refuse test: two users, me signed in as the approver, and heldMeal creating the pending apply. I build MidTravelApprovalDetailActivityNew through Robolectric.buildActivity with createIntent(application, apply.id, 0) and keep the ActivityController. Keeping the controller lets me pause, stop, restart and resume, which imitates leaving the page and coming back. I first wait until tv_agree is shown, so I know the pending state has loaded. Then I decide the form as AGREED through approvals.decide and cycle the lifecycle.

Loading is asynchronous, so I wait for ll_operating to stop being shown rather than asserting right away. After that I assert that tv_agree, tv_turn_down and ll_transfer are not shown. isShown also considers ancestors, so if these views sit inside the bar, those checks follow from the bar being hidden. They still guard the case where a button is moved out of the bar or stays visible on its own. The test needs imports for assertFalse, Robolectric and ActivityController. I also extend the class comment so it names the new case alongside refusing and revoking.